When the mystery task's countdown ends, the reset and task reload are hard-wired into a single view-model method that the countdown handler calls directly. That end-of-countdown step should instead run through the app's shared action path. The outcome should be the same as today: the mystery entry is hidden, its countdown is cleared, its clicked flag is reset, and the tasks are reloaded to get a new refresh time.

Today `onMysteryTaskRefreshed` in `EarnViewModel` does four things in order. It sets `taskAvailableState` to false, sets `taskRefreshRemainingState` to 0, calls `setSecretTaskClicked(false)`, and then calls `loadUserTasks()`. `CountdownEffectHandler` passes it by method reference as `onFinish`. The handler will instead build and invoke `GoogleLoginAction(viewModel, 5)`. That action lives outside the view model, so it can only do the reset if it can write the two state holders. So I drop the `private` on both `MutableStateFlow`s and delete the now-unused method. I could keep the method and have the action call it. But then the finish logic would sit in two places, and it could be unclear which one owns it.

Exposing mutable state has a cost: any caller can now write it. The read-only flows stay in place for UI collection, as `secretTaskFlow` does with `asStateFlow()`. I still need to check the rest of the project for other callers of `onMysteryTaskRefreshed`. I also need to check that the action resets state before it reloads, so a stale `true` doesn't briefly show the entry again. What the `5` argument means is unclear to me, so I'll confirm it. A test should pin down that when the countdown finishes, availability is false, remaining time is 0, the clicked flag is cleared, and exactly one task reload happens.